Parameter null checks across the app go through a local NullChecks helper. It is imported from two different packages (util and checks) and called under two method names (checkNotNullParameter and checkParameter). The checks should all use the Kotlin runtime's standard null-parameter check instead, so they behave consistently and the duplicate helpers can be retired.

FunctionConsumer's switch has two branches. In each one, NullChecks.checkNotNullParameter is called on stringCallback with the name "$tmp0", and then stringCallback.invoke(obj) runs. The comment says the point is to fail with the parameter named, before invoke runs. The problem is not this file's logic. The codebase has two NullChecks helpers and two method names for the same job. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. That keeps the "$tmp0" name in the failure message and keeps the check ahead of invoke. I'm not building a third project helper, because the Kotlin runtime already provides this check.

The same swap is needed in the presenters, HideLoading tasks, TextViewObserver and ZoomScaleListener. Where a file called checkParameter, it becomes checkNotNullParameter. After the sweep, it's probably worth checking whether any code still references the old NullChecks classes, and removing them if nothing does. A test should pass a null callback and assert that a NullPointerException is thrown that mentions "$tmp0" and that invoke is never reached. It should also check that a non-null callback receives obj in both branches.